ActionSynce is hard to read because its local variables have cryptic short names. In init they are aux, nbLinks and ltp. In execute they are r, trg and runOk. Anyone reviewing how trigger links are parsed from $0001, or how the flow result is chosen after activating triggers, has to work out what each name means first. I want these locals renamed to descriptive names so the two methods read plainly. The behaviour must not change at all: the same triggers are parsed, deactivations still run before activations, and the same result is returned.

Today init reads the $0001 string, splits it on ";" into a list called aux, and builds one TriggerProps, held in ltp, for every complete group of four entries. The group count is held in nbLinks. In each group, the name comes from the first entry, and activate and deactivate are true when the second and third entries equal "1". execute first walks triggersProps and deactivates every trigger that is found and flagged deactivate, using trg as the lookup variable. A second pass activates the flagged ones. Each activation result goes into runOk, and r keeps FLOW_NEXT unless some activation returns FLOW_WAIT or FLOW_STOP, in which case the last such result wins.

Nothing is broken. The problem is only readability. The names don't say what they hold: aux is really the split entries, nbLinks is a count, and ltp and trg are a link and a trigger. So I'll rename aux to entries, nbLinks to linkCount, ltp to link, r to result, trg to trigger and runOk to activateResult. I considered a bigger cleanup, such as enhanced for loops or pulling triggersProps.get(i) into a local. I'm leaving that out on purpose so this stays a pure rename that is easy to review. The shared index i and the j = i*4 offset stay as they are.

I need to check that the new names don't shadow a field or clash with anything else in the class. trigger and result are the likely risks, and I'll confirm neither is already a member. The existing comments describe behaviour, not names, so they stay valid. The method signatures and the triggersProps field are untouched, so no caller is affected.

Because behaviour is unchanged, the useful tests just pin down current behaviour. Nine entries should give two triggers, with the trailing partial group dropped. A trigger flagged for both deactivate and activate should end up active. The result should be FLOW_NEXT when no activation returns WAIT or STOP, and otherwise it should be the last WAIT or STOP result seen.